ServiceProvider still relies on the app's own callback interface and unit singleton. The rest of the code base is moving onto the standard Kotlin function types and Kotlin's Unit. Callers expecting a plain zero-argument Kotlin function can't use ServiceProvider until it follows suit. Its behaviour should stay exactly as it is today.

ServiceProvider is a small dispatcher keyed on `kind`. It implements app.functions.Callback through `call()`. In case 0 it works with the owner's context. The other case I can see asks `owner` to update routes through a ViewModelDispatcher and select the default route, then returns UnitValue.INSTANCE. Neighbouring classes are already switching Callback to Function0, EventSink to Function1 and UnitValue to kotlin.Unit. That leaves this class typed against the old interfaces, so it won't slot into places that now expect Function0.

I'll implement kotlin.jvm.functions.Function0 directly and rename `call()` to `invoke()`. I won't add an adapter, because an adapter would keep two parallel abstractions alive. The return value becomes Unit.INSTANCE. The switch bodies and the routing order stay untouched. Whoever constructs a ServiceProvider or invokes `call()` on it still needs a look and probably has to move to `invoke()`. A test should check that the routing case still updates routes before selecting the default, and returns Unit.INSTANCE.